The CITS parking activity still builds a FAB modifier holder, exposed as its `tracker` property, and nothing in the activity seems to use it. This dead state makes the screen harder to read and ties it to the menus package for no reason. It should be dropped and the screen should behave the same as before.

CitsParkingActivity has a public property, `tracker`, set to a new FabModifierHolder, next to the `citsParking` and `destination` fields. Its import is the activity's only link to the menus package. I see nothing inside the activity that reads `tracker`, so it is probably left over from a time when this screen changed the floating action button. The fix is to delete the property and its import rather than wire it into something.

Because `tracker` is public, I still need to search the project for anything that reaches into the activity through it, such as fragments, views or bindings. If I find any, I have to change those callers too, or the build breaks. Other files in this cleanup may drop their own holders as well. There is no behaviour to test here. A successful compile plus a quick check that the parking screen still opens and shows its destination should be enough.